PropertiesStore is still tied to the app-local preferences class, while ModelStore and the rest of the model layer expect the shared preferences service. Callers should be able to build the properties store from the shared service, so preferences come from one source.

Right now PropertiesStore takes an app.preferences.Preferences and hands it straight to the ModelStore constructor, together with PropertiesFactory.INSTANCE and the "properties" key. The store only works as long as ModelStore accepts that app-local type. Since the move is toward preferences.PreferencesService, the store should take that type directly. Adapting or wrapping the old type inside the constructor would keep two preference abstractions alive for no benefit. The constructor still calls super first and checks prefs for null only after the ModelStore is built, and that ordering stays as the comment describes.

Every caller that builds a PropertiesStore, probably the app wiring or the DI setup, has to pass a PreferencesService, and those places still need a look. I also need to check that ModelStore's third parameter really is PreferencesService. A test should build the store with a PreferencesService and confirm that a null prefs is still rejected.